Registration is tracked as saved state, yet nothing in this build can ever grant it: there is no registration service. The game still keeps a registration flag, writes it into the settings record and reads it back on load. That is dead state, and it makes the settings format carry a meaningless byte. Registration should simply always report "not registered", and settings should stop storing it.

Today `GameScreen` keeps a static `registered` field. `isRegistered()` returns it, the settings save appends it with `writeBoolean` after `notices`, and the load path reads it back after `readInt`. No code in this file ever sets the field to true. The request-to-register method's comment already says no service exists, so the field is only ever false, round-tripped through storage. I prefer removing it outright over keeping it and guarding it, since a field nobody writes can only mislead. So I drop the field, make `isRegistered()` return false directly, reword its comment to say there is no service, and stop writing and reading the byte.

Older settings records still end with that boolean. Load reads `locale`, volume and `notices` in the same order as before and then stops, so a trailing extra byte should just go unread. Still, I should check that nothing else depends on the record's exact length. New records are one byte shorter. The progress test checked that the last settings byte was zero after a restart. That check no longer means anything and goes. The assertion that `isRegistered()` stays false after continuing a career stays.